The date returned for a timestamp carries epoch millis that mark midnight of the local date read as UTC, not midnight in the calendar's zone. Every other conversion in this class uses the zone. The mismatch shifts days for users outside UTC. The millis should be midnight in the configured zone.

Right now getDate in CalendarModel converts the incoming millis to a LocalDate using zoneId. It then builds the CalendarDate's millis from localDate.atStartOfDay().toEpochSecond(ZoneOffset.UTC) * 1000. The year, month and day are correct for the zone. The millis, though, point at UTC midnight, which is hours off from local midnight whenever zoneId isn't UTC. The existing comment admits the conversion is unlike the others here, so this is an inconsistency, not intended behaviour.

I'll compute midnight with atStartOfDay(zoneId) and take toInstant().toEpochMilli(). Zone-aware atStartOfDay handles days where midnight doesn't exist because of a DST gap, which fixed-offset arithmetic wouldn't. It also drops the seconds-times-1000 step. The comment should now say the millis match the other conversions. Callers that might have compensated for the UTC value still need a look. A test should pin down that, in a non-UTC zone, round-tripping the returned millis through getDate gives the same date, and it should cover a DST-transition day.